Network error handling across the chat and account code still reports failures through the old HTTP configuration object's error handler. The group invite audit must report failures through the shared RxHttp manager's error callback, like every other call site, so that errors are handled in one consistent place.

Right now groupInviteAudit calls ChatApi.audit and passes a tryAwait failure block. That block dismisses the loading view and then calls HttpConfig.errorHandler?.invoke(e) from the network package. Other call sites are moving their failure reporting to RxHttpManager.onError: the apply audit, the member add and delete lambdas, the group quit and dismiss continuations, and the email code request. If this file stays on HttpConfig, its errors take a separate path, and it keeps an import of a config object that probably won't stay around.

The fix is to swap the import for rxhttp.cache.RxHttpManager and route the exception through RxHttpManager.onError. Everything else stays as it is. The null-safe invoke also stays, so when no handler is set, a failure still only dismisses the loading view. The early return on null and the success toast are untouched as well. A test should check two things on failure: loading is dismissed and onError receives the exception. It should also confirm that nothing breaks when onError is unset.